ChoiceItem carries the same value twice, once as value and once under a duplicate code alias, and the travel form reads the alias. The alias should go away. Every reader, including the check-change handler that picks a row's first option, should read value, so there is one source of truth.

Right now ChoiceItem's constructor sets both value and code to the same string. The travel form code reads code in several places. CheckChangeListener uses it when it takes the first option of the current category's row, at the slot given by that category's answer count, to build idString. CustomTravelFragment uses it when it matches stored codes against the dropdown list. Because the two fields always hold the same string, swapping code for value changes nothing at runtime. The point is to drop the redundant field so the two cannot drift apart. Similar aliases are going away at the same time in CityItem (name, code), FieldItem (details), and the sector and approver code. Any reader that still uses a removed alias will stop compiling, so I need to update every one of them in step.

I'm only changing which field is read, not the lookup path. So idString, idInfo from label, and the reset of the selection's index to 0 all behave as before. Any other users of ChoiceItem.code elsewhere in the project still need a look. A test should check that a selected row's idString equals the first option's value, and that dropdown label matching still picks the last matching option.